Across the data-access code, the local variable that holds the string encoder is named desTool even though it is a StringUtil instance. The name hints at a particular cipher that the class name does not promise, and it misleads anyone reading or changing the encoding paths. We want the variable named after its type everywhere, with no change to what gets stored or read back.

In RoundService's batch insert, each Round's fields are put into ContentValues through encodeString on a StringUtil held in a local called desTool. That includes user_id. The rows are inserted in a transaction that is then marked successful. The same desTool name appears in UsersService, NicknameService, DatabaseHelper's insert, update and sqlToVO paths, and CursorTool's decode loop. The name describes a specific algorithm rather than the object, so I'm renaming it to stringUtil, matching the class. I'm not introducing a shared field or a static helper, because each method already creates its own instance, and changing that would be more than a naming cleanup.

This is rename-only in RoundService. The same columns get encoded, the transaction handling is unchanged, and the insert return value is still ignored here. Every occurrence inside a method must be renamed together, or it won't compile. The other services and helpers get the same rename, plus small return-value inlining in DatabaseHelper. A test should check that rows written by the insert still decode through CursorTool to the original Round values.